The domain ad loaders and their sibling interfaces declare async results with several unrelated types: ApiResult from three different packages, plus an unclear I2.u_2. They do not agree with each other, and callers cannot chain them. YdnAdService and the loaders it implements should return RxJava Single values, so the domain layer composes consistently.

YdnAdService already builds its results by chaining flatMap and map off CybeVio.accessToken() and repository.load. Yet both of its methods are declared as returning result.ApiResult, while VideoAdLoader and NativeAdLoader use api.ApiResult. Those types cannot match. I am changing the return types to Single<List<NativeAdData>> and Single<DisplayAd>, and replacing the import. That is cleaner than picking one of the ApiResult variants, because the chain is already Rx-shaped and the neighbouring repositories are moving to Single as well. VideoAdLoader's signatures have to move in step, and NativeAdLoader's bucketId and contentId have to become nullable, since this service passes null.

In loadTopPanelAd, an empty list maps to a skipped ad. I am returning AdItem.SkippedAd there instead of DisplayAd.SkippedAd. I still need to check that AdItem.SkippedAd is a DisplayAd, so that the map infers Single<DisplayAd>. SearchLoader imports the rxjava3 Single, unlike the others, so that also needs a look. A test should pin two things: an empty repository result emits the skipped ad, and a non-empty result uses only the first item.